The stack-trace helper on `ErrorReporter` is named `getStackTrace2`, an unclear name with a stray numeric suffix that reads like a leftover and doesn't say how it differs from anything else. Callers should be able to use a plain, conventional name for the method that collects stack frames. Behaviour must stay exactly the same.

`getStackTrace2(maxLines, stackIndex, forceStackTraces)` returns a list of frame strings. Unless forced, it collects frames only on internal builds with the `printStackTraces` test preference on. Both `getStackTraceString` overloads call it and join the result with newlines. The one-argument overload passes 5 as the stack index and false for forcing. The two-argument overload passes 4 and the caller's flag. The "2" suffix adds nothing, so I'm renaming the method to `getStackTrace` and pointing both overloads at the new name, keeping the same indices and flags.

I'm renaming instead of adding an alias or wrapper. A wrapper would add a frame, and that would throw off the hard-coded skip counts of 4 and 5. The method is `@JvmStatic`, so Java callers use the name directly. I still need to search the project for other callers of `getStackTrace2`, and for any existing `getStackTrace` with the same signature that could clash. A test should confirm both `getStackTraceString` overloads still return the same frames, starting at the same caller, as before.